The three difficulty tab classes (MediumTab, along with EasyTab and HardTab) use meaningless parameter names in their constructors and in onAreaTouched: gameresources, f, f1, f2, f3, scene2, centeredtext1, touchevent and the like. Reading them means working out which float is x, y, width or height, and which text is which. I want clear names that match the fields and the engine's usual naming, with no change in behaviour. That way the tab selection logic is easier to review and to maintain.

Right now the MediumTab constructor takes gameresources, f through f3, vertexbufferobjectmanager, scene2 and centeredtext, centeredtext1 and centeredtext2. It passes the floats to the Rectangle superclass and assigns the rest to fields with unqualified names. Only `marker` already uses the this.marker form. onAreaTouched takes touchevent, f and f1 and reads only the event. Nothing is broken. The problem is that the names hide meaning. A reader can't tell position from size among the floats, or which CenteredText becomes firstText.

I'll rename the parameters to match the fields: gameResources, scene, firstText, secondText and thirdText. The Rectangle arguments become pX, pY, pWidth, pHeight and pVertexBufferObjectManager, and the touch handler gets pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY. Those follow the engine's p-prefix style. Once a parameter shadows a field, the assignment has to be written as this.field = field. If I leave any assignment unqualified, it would assign the parameter to itself and the final field would go unassigned, so the class would not compile. I have to check every assignment for this, and the same goes for the other tabs. The unqualified gameResources.pressedTab read inside onAreaTouched is fine, because no parameter of that method shadows it.

The same rename goes into EasyTab and HardTab so that all three stay in step. The touch logic is unchanged: the difficulty guard, the pressedTab press/release pairing and the canPlay checks. Callers pass arguments by position, so they need no edits. A test should pin down that after construction each text field holds the argument given in its position, and that a press and release on a tab still selects it.